ItemCountStrings builds its "N items" text in a roundabout way. The word form for a count comes from a plural routine in Base64Utils, an encoding helper that has nothing to do with wording. The lazily loaded strings are held in delegates of an unclear type, ag4, created by pc5.v. This makes the counting logic hard to read and to check. I want the Russian plural rules to sit next to the strings they choose between, and the delegates to use the standard Kotlin lazy type. Output must stay the same for every count.

Today formatCount returns only the zero-count text for a negative value. For a non-negative value it reads four strings from the static delegates: the many form, the one form, the more-one form, and the many form again. It then hands them with the value to Base64Utils.pluralForm and prefixes the result with the number and a space. Each delegate is an ag4 built by pc5.v around a loader singleton that reads the string from the app context. Both names are unclear. The plural choice lives in a class whose name points at encoding, so anyone checking the wording has to leave this file and look somewhere unrelated.

I want the selection rule to live in ItemCountStrings itself as a public static method taking the count and four candidate strings in the order zero, one, few, many. That is the same position order formatCount already passes. The rule is the usual Russian one. A count of 0 gives the zero string. Otherwise I take the absolute value modulo 100 and its last digit. A last digit of 1 gives "one" unless the last two digits are 11. Last digits 2 to 4 give "few" unless the last two digits fall in 12 to 14. Everything else gives "many". Since formatCount passes the many text in the zero slot, a count of 0 still reads as the many form, which the existing comment about the many text being passed twice already describes.

For the delegates I switch the fields to kotlin.Lazy and build them with LazyKt.lazy around the same loader singletons. Other view models in the project are moving to the same LazyKt.lazy style, so this keeps the code consistent. I assume the loaders can be passed straight to LazyKt.lazy as initializers, but that should be confirmed for each of them. I considered keeping pc5.v and only moving the plural logic, but then the file would still rely on an opaque helper for something the standard library covers. I also considered leaving the plural routine in Base64Utils and renaming it. A plural rule does not belong in that class, though, and moving it makes this file self-contained. Whether Base64Utils.pluralForm has other callers still needs a look before it is deleted. If it does, they should point at the new location.

On edge cases, formatCount never reaches pluralForm with a negative value, but the method is public. Math.abs makes negative counts behave like their positive counterparts. Integer.MIN_VALUE stays negative under Math.abs. Its remainder modulo 100 is then negative, so neither the "one" nor the "few" test matches and it falls through to "many", which is harmless. The 11 to 14 exceptions also have to hold for larger numbers such as 111 and 112, which the modulo-100 step covers. The default LazyKt.lazy is synchronized. I expect that to be equivalent in practice for these one-time string reads, though I can't confirm what pc5.v did.

Besides the field types and the static initializer, the local variable in formatCount that holds the many delegate has to change type. The doc comment should stop naming Base64Utils, and the imports need kotlin.Lazy and kotlin.LazyKt. The null checks on the loaded strings stay as they are.

A test should call pluralForm directly with distinct marker strings so no context is needed. It should pin 0 to zero, 1, 21 and 101 to one, 11 to many, 2 to 4 and 22 to few, 12 to 14 and 112 to many, and 5, 20 and 100 to many. A negative input should match its positive value. If the app context can be supplied, formatCount should give the zero-count text for -1, and for 5 the "5 " prefix followed by the many form.